The address picker's result handling in GroupOrderExActivity compares against a bare 0 to recognise a cancel, and the doc comment explains the number. Readers should be able to see that the case means "cancelled" from the code itself. The cleanup should not change behaviour.

In onActivityResult, when requestCode is REQUESTCODE, the switch falls through from case 2 to case 0 and reloads goodname, goodphone, goodprovice and the other fields from mSPUtils. The literal 0 is Activity.RESULT_CANCELED. The comment has to say "Result 0 (cancelled)" because the number carries no meaning on its own. I will replace the literal with RESULT_CANCELED, which the activity inherits through BaseActivity, and reword the comment to speak of a cancel. The value stays 0, so the switch behaves exactly as before.

I am leaving the 2 alone because it is the picker's own result code. Giving it a name belongs to a separate change. ServiceOrderActivity has the same check and gets the same treatment. Other bare literals elsewhere are being named in the same way. No new test is needed. A test that feeds resultCode 0 and 2 should still refill the fields from the shared preferences.